Loading areas, claims and requests each repeat the same block of code: open a connection, run a SELECT over the table, walk the rows, catch and log any failure, and return whatever was read. Only the per-row mapping actually differs. That duplication makes each loader harder to read and invites drift whenever another table needs loading. The handling should live in one place, with each loader keeping only its row mapping. Behaviour must not change: a failure is logged at SEVERE, and the rows read before it are still returned.

Today `loadAllAreas`, `loadAllClaims` and `loadAllRequests` all have the same shape. Each one creates an `ArrayList`, opens a connection from `dataSource`, prepares `SELECT * FROM` its table and iterates the `ResultSet`. Each catches `SQLException | RuntimeException` and logs at `Level.SEVERE` through `plugin.getLogger()`. Each then returns the list, which may be only partly filled if a row threw midway. The only real difference is the code inside the `while (rs.next())` loop that turns a row into an `Area`, a `Claim` or a `ClaimRequest`. The rest is copied, and if one copy is edited later the others can quietly fall out of step.

I plan to move that shared code into a single private generic method. It takes the table name and a per-row mapper and returns a `List<T>`. The try-with-resources, the loop, the catch and the log call all live there, and each public loader becomes a call that passes a lambda. I can't use `java.util.function.Function` for the mapper, because every mapper calls `rs.getString`, `rs.getInt` and similar methods that throw the checked `SQLException`. Wrapping those calls in each lambda to rethrow unchecked would bring back the noise I'm trying to remove. A small private functional interface whose single method declares `throws SQLException` fits better, and it keeps the exception inside the helper's existing catch.

The table name is joined into the SQL string. Every caller passes a fixed literal from inside this class, and the helper stays private, so the statements it builds match what the three loaders build today.

Failure behaviour needs care. The mapper runs inside the helper's try block, so anything a row can throw is still caught there. That includes a bad UUID in `UUID.fromString`, an unknown `RequestStatus` name in `valueOf`, a bad number in `Integer.parseInt`, and a short plot entry that breaks the `b[3]` index. Rows added to the list before the failure are kept, which matches the current behaviour. A failure to get a connection still logs and returns an empty list. The `split` helper, which returns an empty array for null or empty text, is used exactly as before.

One visible difference is the log message. It will now be built from the table name, so "Could not load areas" becomes "Could not load plotrequest_areas", and the same happens for claims and requests. I think that is acceptable, and probably clearer, but anyone matching on the old text would notice the change.

No other code needs to change, since the three public signatures stay the same. The imports for `ArrayList`, `Connection`, `PreparedStatement` and `ResultSet` are still used, now by the helper. Any other load-everything method elsewhere in this class is worth a look in case it should use the helper as well.

A test should check that each loader still returns the same objects for a known table, including the parsed occupied plots, the claim settings, the trusted players and the request status. It should check that a malformed row partway through yields only the earlier rows plus a SEVERE log record. It should also cover an empty table giving an empty list and an unavailable data source giving an empty list instead of an exception.